The runtime permission prompt asks only for the permissions the ad and SDK modules need and skips the permissions the app itself declares, such as fine location. The single request should cover both, so the app does not need a separate prompt and users see everything at once.

Today `SDKManager.startRequestPermissions` asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and the tests are built around that fixed pair. The helper `start()` in `AdManagerTest` grants exactly those two on the application shadow before the request, then idles so the ad modules start. Once the request also carries the app's own permissions, ACCESS_FINE_LOCATION among them, that hard-coded grant is incomplete. The helper probably then leaves the request unanswered, and the modules never start.

I won't extend the hard-coded list, which would break again with the next permission. Instead the helper reads the last `PermissionsRequest` from the activity shadow, grants exactly `request.requestedPermissions`, and calls `onRequestPermissionsResult` with a fresh int array of matching length. Its zeros equal PERMISSION_GRANTED, so the helper follows whatever the code asks for. `BridgeTest` needs the same shift: it should assert the sorted set of three permissions and build the results array from the request's length, marking index 1 denied. That index follows request order, not sorted order, so the test should still expect `onPerm(false)` and `isCanRequestPermission()` being true.